OfflineVaccineCardViewModel checks its constructor argument for null through `o_2.i` from `wo`. That name says nothing about what the call does, which makes the class hard to read and maintain. It should use the standard Kotlin null-check helper by its real, descriptive name, as the neighbouring classes are being moved to do.

Today the constructor calls `o_2.i(vaccineCardRepository, "vaccineCardRepository")` before it stores the repository. By its shape and by how the same name is used across the codebase, that is the parameter null check, but the class and method names say nothing. The same opaque `wo` helpers are used in BankIdLauncher, DialogsKt, NonceProvider and other classes. Those are getting the same treatment, so this view model should match them. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string.

This is a rename with no change in behaviour. A null repository should still fail at construction, and the message should still name "vaccineCardRepository". That is what a small test should confirm, along with a normal construction that stores the repository. I'll also check that nothing else in the project still imports `wo.o_2`, and that the Kotlin stdlib is on the classpath.